Saving a high score can leave the score record store open. If writing the record fails after the store has been opened, the failure is silently swallowed and the store is never closed. Later opens and saves may then misbehave. Close the store on failure too.

In addScore, the record store is opened inside the try block and held in a local declared there. It is closed only on the success path, after addRecord. If addRecord throws, or anything else after the open fails, the empty catch swallows the exception and the RecordStore stays open. The handle is scoped to the try, so the catch cannot reach it. Each open probably counts against the store, so a leaked open may keep it from ever really closing.

I'll hoist rStore out of the try as null. In the catch I'll call closeRecordStore inside its own try/catch. That inner catch covers the case where the failure came before the open: rStore is still null, and the call throws a NullPointerException that gets swallowed. It also covers a close that fails again. A finally block would close twice on success, so I keep the close in the catch. The save methods in Game get the same treatment. A test would make addRecord fail and check that a later open and add still work.